The shared settings state in AppState.helper keeps the car type in a field called `counter` and the motor in one called `selectedDevice`. These names mislead everyone who reads or tests the settings, running page and top bar. The fields should be named for what they hold.

Right now the settings view model, SettingFragment, the top-bar runnable in MainActivityRunnable and their tests all read or write the car type through AppState.helper.counter. The motor is read and written through AppState.helper.selectedDevice. The values are correct, but the names say nothing about them. A comment even has to explain that "a counter value of 1 selects the crawler icon". I want the names to carry the meaning, so that those comments can go and new code is less likely to confuse the two. I'm renaming rather than adding accessors beside the old fields, because keeping both names would just extend the confusion.

Every reader has to move together. That covers sendSettings, updateCarType, reloadItems, the CAR_TYPE dialog handling, both message handlers, including the ValueChangeLogger.logChange calls, the icon selection, and the class doc comment. The helper class that declares the fields is probably RacingSettingsViewModel, and it needs the rename too. The tests only switch names. They should still check that car type 1 and user button 4 reach the car as {0, 1, 4}, and that a chosen car type shows up in helper state.